The support e-mail started from the about menu arrives garbled. The attached log loses its line breaks, so every entry runs into the next. Characters in the body such as & or # can break the mailto link and cut the body short. The message should arrive intact and readable.

When the log is included, the current code reads it with bufferedReader.readLine() and appends each line to a StringBuilder. readLine strips the terminator, so the whole log collapses into one unbroken line. The body is then put into the mailto string raw, after "&body=", while the address and subject already go through Uri.encode. If the body contains a newline, '&', '#', '%' or '?', Uri.parse or the mail client probably misreads it, and part of the body can be dropped or taken as another header.

I will append '\n' after each line read, and wrap formatted_body in Uri.encode the same way as the subject. I am not building the URI with a builder, because encoding in place matches the existing style. A test should parse the chosen intent's data with MailTo and check that the subject survives. It should also check that the body contains the subscription ID line and a log line ending in '\n'.